The live wallpaper engine has three problems. When a setting such as the number of circles or touch changes, the animation stops and never picks up the new values. When the engine is destroyed, its drawing thread keeps running and it still listens for preference changes. Callbacks that arrive right after onCreate can find the engine's handler not yet set. The wallpaper should apply new settings and keep animating, end cleanly on destroy, and accept callbacks in any order as soon as it is created. The engine test should cover all three.

Right now the engine's handler is assigned inside the thread that startHandlerThread launches, and onCreate returns without waiting for it. Any callback that posts a message, such as onVisibilityChanged or onSurfaceChanged, can therefore run while handler is still null. The test works around this by polling the handler field for up to five seconds before it does anything. onSharedPreferenceChanged clears pending messages and sends msgUpdate, but the handler's only response to msgUpdate is renderer.stop(). So after any settings change the frame loop dies, and nothing rereads numberOfCircles or touch. onDestroy only calls super, so the looper thread lives on and the listener stays registered. The test quits the looper by hand to hide that.

In the service, I'll have startHandlerThread wait on a CountDownLatch that the thread counts down right after it creates the EngineHandler. That makes the handler a guarantee once onCreate returns. Inside the class, this is simpler than null checks in every callback. I considered having callbacks queue up until the handler exists, but that adds state for no gain, since the thread sets the handler almost at once. onSharedPreferenceChanged will reread circleCount and touchEnabled. msgUpdate will stop the renderer, start it again with the current width and height, and draw a frame, which lets the loop continue. onDestroy will unregister the listener and quit the looper.

Some edge cases. The latch wait can be interrupted, and in that case I restore the interrupt flag rather than swallow it. The preference listener sets touchEnabled on the calling thread, but the renderer restart happens on the engine thread. A test therefore needs to wait for the handler to drain before it inspects the renderer. The engine also quits its looper in its else branch, so destroy and that path both end the looper.

For the test, the polling for the handler goes away. I'll deliberately call onVisibilityChanged before onSurfaceChanged right after onCreate, which pins down that callbacks may arrive at once and in any order. A small reflection helper reads private fields, and a frameQueued helper waits for message 1 to show up. After committing numberOfCircles "2" and touch true, the test asserts that touchEnabled is true straight away. That probably relies on the listener running synchronously on commit under Robolectric, which needs a look. The test then posts a latch countdown to the handler and waits for it, so the msgUpdate ahead of it has run. Only then does it check that the renderer's circleCount is 2. That probably depends on IndicatorAnimator reading the count when it starts, which also needs confirming. Finally, the test asserts that a frame is queued again.

The hidden case stays as it is: after visibility turns false, no message 1 remains queued. The manual quit is replaced by calling engine.onDestroy(), joining the looper's thread and asserting that it is no longer alive, so destroy is what ends the thread. With the old polling gone, the assertNotNull import has no use and can be dropped. I need CountDownLatch and TimeUnit instead.